RankBoard lacks the common lifecycle hooks (onInit, onShow, onHide, onUpdate, onReset, onRefresh, onSelect, onClick, onClose, onOpen) and the rank-display operations that callers want to invoke on it. It should offer them as safe calls that do nothing yet. Then it can be driven the same way as the other boards and panels without special-casing.

Right now RankBoard's only visible operation near the end of the class is clearRankBoard, and its body is empty. The class holds no state. Anything that drives UI components through the usual on* lifecycle calls, or asks a rank board to show rows, sort by score, scroll to the player and similar, has nothing to call here. QuestTracker and SoundBank are getting these ten lifecycle hooks in the same style, so RankBoard should match them.

I could pull the shared hooks into a common base class or interface. The sibling classes, though, declare them directly with empty bodies, so I'll stay consistent and add plain public void no-argument methods. That covers the lifecycle set plus the rank-specific ones such as showRankRow, sortByScore, scrollToPlayer, addRankEntry and exportRankImage. There are no fields, so every method returns immediately. Order and repetition don't matter, and none of them produces a value.

A test should create a fresh RankBoard and call each new method, including clearRankBoard, several times and in mixed order. It should check that nothing throws. Callers that might rely on these methods probably still need a look.